Tidy up the widgets test class. It imports a Robolectric helper, shadowOf, that is probably never used. It also checks that the dialog has closed by negating a true-assertion, which gives an unclear message when the check fails. The tests should state intent directly and carry no dead imports.

In WidgetsTest, the dialog test wires the cancel button to dismiss the dialog and clicks it. It then checks the result with assertTrue(!dialog.isShowing()). That works, but if it fails the report only says a condition was false. It also reads as a double negative. JUnit has assertFalse for exactly this case, so I'll switch to assertFalse(dialog.isShowing()) and add its static import next to the other Assert imports.

The static import of shadowOf from org.robolectric.Shadows probably has no caller left in the file. I need to search the whole class before removing it, or compilation breaks. Removing it, if unused, stops the test from leaning on Robolectric shadows for no reason.

Test behaviour must not change. The content text check and the check that the confirm button is VISIBLE stay as they are. A passing run is the only confirmation needed.